The application test that checks the MQTT periodic and daily work scheduled at startup is flaky. It insists both are ENQUEUED, but on an online host WorkManager may already be running them. The test should accept either waiting or running, and still catch work that was cancelled or failed.

Right now the test looks up the unique work for MqttPeriodicWorker.TAG and MqttDailyWorker.TAG through WorkManager. It expects exactly one entry for each and asserts that each entry's state equals WorkInfo.State.ENQUEUED. Because the host is online, WorkManager's constraints can already be met by the time the test reads the state. The work then moves to RUNNING, and the equality check fails even though scheduling worked.

I keep the size checks as they are. I replace each state equality with a check that the state is in a small set of ENQUEUED and RUNNING. The assertion message is the state's name, so a failure says which state showed up. I don't want to loosen it further, for example to "not CANCELLED", because SUCCEEDED, FAILED, BLOCKED and CANCELLED would all mean the scheduling is not behaving as intended. The test now pins down that each unique work exists exactly once and is either waiting or in progress. This may need an assertTrue import if one isn't already there.